The hub sign-in fallback test ends the cockpit by hand after quitting, walking it through pause, stop and destroy. Only the cockpit gets that treatment. The login screen and the welcome screens the cockpit opened stay started, and Robolectric keeps them that way. Their Firebase sign-in listeners then outlive the step that opened them and can leak into the next sign-in within the same JVM. I want starting from the launcher to behave as it does on a device: the screens already running are stopped when the launcher's screen comes to the front. The test should then quit the cockpit only as a user would.

Today `quit` takes the `ActivityController` for the cockpit. It does the following in order:

- drains every activity the cockpit started,
- clicks item 1 of the grid at child 4 of the `left_drawer` list,
- presses the cancel button of the latest dialog,
- asserts `isFinishing()`,
- drives the controller through pause, stop and destroy.

That last step is the only lifecycle cleanup anywhere in the test. It covers the cockpit and nothing else. The `LoginViewActivity` from `startFromLauncher` and the welcome screens skipped in the drain loop stay started. So their sign-in listeners are still attached to Firebase when the next start happens. That undermines checks like `database.getAuth()` being null for the hub-only cockpit.

The cleanup belongs in the shared support's `startFromLauncher`. It should track which screens are started and stop all of them before launching, the way bringing the launcher to the front would. That covers every screen in one place, not only those a test happens to hold a controller for.

With that in place, the controller's pause/stop/destroy in `quit` is both redundant and wrong:
- it destroys the cockpit, which Android would not do the moment the user quits;
- it stops the cockpit here, and the next `startFromLauncher` would try to stop it again if it were still tracked.

So `quit` should take the `PractiserCockpitActivity` itself. Both call sites pass `setup().get()`, the `ActivityController` import goes away, and the doc comment drops the claim that the cockpit ends as Android ends it.

The drain loop, drawer click, dialog cancel and finishing assertion stay as they are. The test should still require:
- the hub-only sign-in opens a cockpit,
- that cockpit holds no Firebase session,
- after quitting, signing in the seeded practicer yields `SEEDED_EMAIL`.

Whether `signInSeededPracticer` goes through `startFromLauncher`, and so benefits from the stopping, probably needs a look.